The client-info builder still reads premium status from the old licence holder and its purchase state, while purchases are now tracked by the billing manager on the app context. Because of this, the client info can drift from what the app actually treats as premium. It should take the app context and report the one-time or subscription product from the billing manager.

Today buildClientInfo takes a LicenseHost. It checks host.purchaseState.hasPurchase(), then chooses between the one-time and subscription token using isOneTimePurchase. It builds the request, serializes it with ProtoMessages.toByteArray, and encrypts it. The purchase flow has moved to BillingManager, which the callbacks and the purchase task now use. That leaves this method reading a parallel state that the rest of the app no longer updates. I will not keep an adapter that copies billing state into the old holder, because that keeps two sources of truth. Instead the method takes AppContext and reads host.billingManager.

Premium status comes from isPremium(). The branch is chosen by hasOneTimePurchase, with oneTimeSku or subscriptionSku as the value. The product id strings, the length check of 24 or more, and the substring to 24 characters stay as they are. Serialization goes through JsonParser.toByteArray, since the request type now extends JsonParser. I still need to confirm that those billing fields hold the value the request expects. Every caller has to pass an AppContext. A test should pin down that null or short values skip the request, and that the one-time branch wins when hasOneTimePurchase is set.